In the leading-zero handling of `MotorActivity`, each number's value is wrapped in a redundant `String.valueOf` even though `getNum()` already gives a string. This makes the digit logic harder to read and can mask a missing number as the text "null". Please drop the needless conversion.

In both loops over `tmpnumberModelList`, I read each entry with `getNum()` and pass it through `String.valueOf` before taking `charAt(0)`, `charAt(1)` and `charAt(2)`. `getNum()` can be assigned straight to a `String`, so it must already return a `String`, and the wrapper is pointless. It is also not quite harmless. The call resolves to `valueOf(Object)`, so a null number becomes the four-letter text "null". Its letters would then be treated as digits in the reordering instead of failing. I plan to assign `getNum()` directly in both places and leave the digit extraction and the reordering as they are.

The one behaviour change is the null case. A null would now throw instead of quietly producing "null"-based output, which I think surfaces bad data better. I'll still check how entries in `tmpnumberModelList` get filled, to confirm nulls don't happen in normal use. A test should confirm that numbers with one or more leading zeros are reordered exactly as before.